In the word-construction exercise, the word can be treated as finished even when the letter just typed was wrong, or when the letter lands past the end of the word. Completion should happen only after a correct final letter, so wrong input never finishes the word.

Right now, in the character handler, completeWordIfFinished(this, typedCount) runs unconditionally after the letter check. That covers three paths: when validator.hasLengthAbove is false and the letter goes unchecked; when matchCharAt fails and wrongCount is incremented; and when the letter is correct. On the wrong-letter path at the last position, the handler marks the letter wrong and then may still run the completion logic. I can't tell from here exactly how completeWordIfFinished decides a word is finished from typedCount, so that still needs a look. The fix is to move the call inside the matchCharAt success branch, after markLetterCorrect and resetLetterState. The comment about letters typed past the end also has to say that completion is evaluated only after a correct letter.

I prefer this to adding a separate correctness flag before the existing call because the success branch already represents "a valid letter was accepted," and the call needs nothing more than that. One edge case: letters typed past the end never trigger completion now. That seems right as long as the correct last letter already triggered it. Tests should pin three things. A correct final letter completes the word. A wrong final letter increments wrongCount and marks the letter wrong without completing. An extra letter past the end does not complete.